The generic constructor parameters `obj` and `view` in the data-binding classes make it unclear what each argument holds. This matters most where subclasses must pass views in an exact order. Rename these parameters across the binding classes so the first argument reads as the binding component and the second as the root view.

Right now `MyPageSummaryBinding` takes `Object obj, View view` as its first two parameters and forwards them unchanged to `super(obj, view, 0)`. The names say nothing about roles. Its Javadoc already warns that the argument order differs from the field grouping, so subclasses have to read the signature carefully. Naming the two leading parameters `bindingComponent` and `root` states plainly what goes first and second. This is a rename only. The remaining view parameters keep their names and order, and the included-binding count passed to super stays 0.

The same rename should apply across the sibling bindings, both the abstract bases and their `Impl` subclasses. It seems best not to also rename the view parameters to match the fields, because that would widen the change. Since Java resolves arguments by position, callers are unaffected. The test to pin down is that everything still compiles and each binding's constructor still forwards its fields unchanged.